The activity view-binding classes (ResultActivity, MainActivity, ShortcutActivity, StartAdActivity and others) find views, cast them and attach click handlers through helpers in a package named `unnamed`, even though the project already uses ButterKnife's `Unbinder`. This gives us a second, unclear copy of binding logic that nobody owns, and click handling may not match the library's behaviour. The bindings should run entirely on ButterKnife's own runtime. Every field, click handler and error description must stay as it is, so that the local helper package can later be dropped.

Today `ResultActivity_ViewBinding` fills each field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'tvBoostedPercent'" and, where needed, the expected class. The toolbar back icon is handled in two steps. It is found once with a combined description naming the field `ivToolbarIcon` and the method `onToolbarBackClicked`. `ViewFinder.castView` then turns it into an `AppCompatImageView`, it is stored in `toolbarBackView`, and it gets a `ClickCallback` whose `doClick` calls `target.onToolbarBackClicked()`. `viewBackground` is a plain `View`, so it skips the typed lookup. Both helpers come from the `unnamed` package, while the class already implements `butterknife.Unbinder`.

The problem is that dependency. The binding classes already follow ButterKnife's generated form, and the library ships a runtime that does exactly this work. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. Its `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Keeping a parallel helper package means two places define how a missing view is reported and how clicks are delivered. Its name also tells a reader nothing about who owns it.

I will switch the imports and point every call at the library, and I will not rewrite the bindings. Rewriting them into plain `findViewById` calls with hand-written casts and null checks would also drop the dependency. But it would throw away the description strings that make a missing-view failure easy to read, and it would spread the checking logic over every binding class. Keeping the same call shape means each lookup line changes only its receiver. The field order, the ids, the descriptions and the `doClick` bodies all stay exactly as they are. This has to happen across all the `_ViewBinding` classes at once (MainActivity, ShortcutActivity, StartAdActivity and the others), otherwise the `unnamed` package cannot be retired.

There are edge cases to check. The signatures must line up exactly. `findRequiredView` returns a plain `View`, which suits `viewBackground`. The typed variants take the `Class` as their last argument, as they do now. I have not confirmed whether `ClickCallback` debounced clicks. `DebouncingOnClickListener` ignores a second click that arrives before the first is handled and re-enabled, so a very fast double tap on the back icon now fires `onToolbarBackClicked` once. I want that, but it is a behaviour change if the old callback fired twice. I also need to confirm the debounce state is shared across listeners, so a quick tap on a different bound view right after may be swallowed. On screens with several click targets, such as MainActivity's ad layouts, that is worth knowing.

The `unbind` method still needs a look. It probably nulls the target's fields, clears the listener on `toolbarBackView` and nulls it, and it should not touch the removed helpers. I also have to check that the ButterKnife runtime artifact is on the compile classpath, not only the annotation side. Once nothing imports `ClickCallback` or `ViewFinder`, the `unnamed` package can be deleted in a follow-up.

A test should inflate ResultActivity's layout and check that every bound field is non-null and of the declared type. It should use a layout missing one id, for example `tv_boosted_message`, and assert that binding fails with a message containing that field description. It should perform a click on `iv_toolbar_back` and verify `onToolbarBackClicked` runs exactly once. Two clicks posted back to back should still produce a single call. After `unbind`, further clicks on that view must no longer reach the target.